In the countdown panel's draw routine, the shrinking time bar is computed into two locals named `sh` and `sw`. The names say nothing about what they hold, so readers have to decode the draw call. They should read clearly as the bar's height and width, with drawing behaviour unchanged.

The panel draws `digits[1]` as a bar whose width is the sprite's width scaled by `timer/duration`, cast to int. Its height is the sprite's full height. Both values are held in `sh` and `sw` and passed straight into `canvas.draw` at x `640-digits[1].getWidth()/2`, y 330, with the trailing arguments 0, 0, 6. The comment above the width already explains the scaling with a worked example, but the cryptic short names still make the call hard to read. I'm renaming them to `barHeight` and `barWidth` to match the comments and the "bar" wording.

This is purely a rename of two method-local variables. The expressions, the int cast, the order of arguments and every other draw call stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. If there is a rendering check for this panel, the bar should come out identical to before, including when `timer` reaches zero.